When the allocator answers a serial-change check with the one serial's status alone, rather than a list, an approval or disapproval is recorded but the driver keeps waiting. There is no notice and no way forward. A decided single-status reply should end the wait just as a list reply does. The background polling should also stop once it is cancelled.

In itemApprovalResponse, the branch for a single-status reply calls updateSerialNumber(jobId, 0, status) and refreshes jobItemsApprovalAdapter when approvedOrRejectedFound is set, and then does nothing more. The list branch probably does more than this, but I still need to check that. So a driver whose serial was approved or rejected this way sees the status change and stays stuck. My plan is to mirror the list handling inside this branch. For "Disapproved", call showAlertDialog and make btnFinishJob visible. For "Approved", call notifyDriver. I will test the status with matches, as the surrounding code probably does, instead of adding a new helper. A status that is neither value leaves things as they are, so the wait continues.

Separately, ItemAsyncTask.doInBackground loops with while (true) and only exits by returning a response. A cancelled task therefore keeps retrying forever and calling getActivity(). I will change the loop to check isCancelled() and return null after it. I still need to confirm that onPostExecute tolerates null, although AsyncTask skips it for cancelled tasks anyway.

A test should send a single-status Approved reply and check three things. The next button becomes visible. The latest dialog is titled "ITEM SERIALS UPDATED". The status_approval text reads "Approved".